Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, tapping a view and letting the main looper settle, opening the activity that a screen just started, dragging a refresh layout to refresh or load more, and posting a form straight to the test backend as a member. The copies have drifted apart in small ways and bloat every test. I want one shared set of these helpers available to all app tests, so every test behaves the same way and new tests stay short.

Right now AppTestBase gives the tests login, waiting and view-scanning helpers, but the interaction helpers live in the test classes themselves. JobsBoardTest has a private click that calls performClick and idles the main looper, and it opens WorkDetailActivity by hand: it pulls the next started intent, checks the class name and builds the activity. JobsBoardTest and SchoolTest both check for a started LoginActivity with the same long assertEquals on the component class name. CartOrderTest has its own HTTP post with "app/" hard-coded into the URL, JobsBoardTest has a serverPost, and SchoolTest and CartOrderTest each have their own pull gesture (pull(a, dy) on the activity, and pullUp(smart, list)). The imports each class carries for MotionEvent, SystemClock, HttpURLConnection and the rest show how much is duplicated.

I will put one version of each helper in AppTestBase as protected static. withText searches depth-first and returns the first TextView whose text matches exactly, using contentEquals, so spans do not matter. click walks up from the view to the nearest ancestor that has click listeners, because tests often hold a TextView inside a clickable row. It then idles the main looper, since ButterKnife drops a second tap that comes too soon. follow asserts that something was started, checks its class and builds it with setup. Because it uses getNextStartedActivity it consumes the intent, which is what the LoginActivity checks want. pull sends a down event, ten moves and an up event, starting at the centre of whatever layout it gets. A positive dy refreshes and a negative one loads more. post takes the full path and the token, so callers put "app/" in the path themselves.

I prefer passing the layout to pull over the activity-based version in SchoolTest, because the base class cannot know which view is the refresh layout in each screen. SchoolTest will pass the parent of its RecyclerView. CartOrderTest will pass the SmartRefreshLayout and first touch the last row so the list sits at its end. Taking the token as a parameter in post, instead of always using the logged-in member, lets JobsBoardTest keep using the token it gets from login, while CartOrderTest's api wrapper passes token().

There are edge cases to keep in mind. click climbs through getParent and casts each parent to View. If nothing up the chain listens for clicks, it will eventually fail on a non-View parent or on null, and that is acceptable as a loud test failure. withText returns null when nothing matches, so a following click gets a null view and fails right away. post reads only the input stream, so a non-2xx answer surfaces as an IOException, which CartOrderTest already wraps in UncheckedIOException. pull uses the layout's width and height, so the layout must already be laid out.

After this, CartOrderTest, JobsBoardTest and SchoolTest drop their private copies and the imports those copies needed. CartOrderTest also loses a few stale comments. The other tests that are not shown still need a look for leftover duplicates or name clashes with the new protected methods. No new test is needed. The existing flows already cover the helpers: paging to 11 cart rows, the 23/20 school list counts after pulling up and down, the WorkDetailActivity texts, and the guest-to-login redirects. Those flows must still pass with the shared versions.